When a club page opens before the clubs config request has answered, the view model has already taken the empty map from construction. That team's configured tabs and modules, such as concessions, never show, and the built-in defaults appear instead. The page should wait for the config and use the team's entry once it arrives.

Right now ClubViewModel reads repository.ticketsByTriCode.value once, in a property initializer. ConnectionManager starts its request in init and holds an empty map until it answers. A view model built early therefore keeps an empty snapshot for good, and loadContent falls back to defaultTabs() for every team. The test works around this by waiting for a non-empty map before it builds the view model. I could observe the flow and rebuild the tabs when it changes, but that redraws a screen the user may already be using. Empty is also ambiguous, since it can mean "not yet" or "nothing configured".

So ConnectionManager exposes null until it answers and sets emptyMap() on failure, so a failed request cannot leave the page waiting forever. In the view model I keep the flow filtered with filterNotNull and call first() inside loadContent, which is already suspend and wrapped in try. The test should drop its pre-wait and still get the configured tabs. The order-modules test should check that the concessions "order" button appears and opens the club's order page.